Forgetting several groups at once needs a guarantee. The call should remove exactly the given references, leave the others readable by id, and report how many remain. The kittyReference query layer is being reworked, and nothing currently pins down this outcome.

I am reworking KittyReferencesQueries. The hand-written reads, such as findKittyReferenceById and the cursor mapping, give way to the generated query classes of app.kitty2. getKittyReferenceCount(kittyKeys) still counts references whose key lies outside the given keys, and LocalDataSource.delete probably returns that count after removing the keys. The existing test only checks ordering for the recent and all-reference reads, so I want a check on the delete path too. With the by-id read leaving this class, how findById is served still needs a look, and this test should catch a break there.

The test inserts three references "a", "b" and "c" and forgets "a" and "b" in one call. It pins the return value to 1L, the one reference kept. It checks that findByKey for a forgotten key gives null. It also checks that the kept reference is still reachable through findById, so both lookups are covered after a multi-key delete.